The feedback question adapter still uses "quiz" wording in its variable names. The parameter of setData and the loop variable in areAllQuestionsAnswered are both called quizQuestion-style names, though the adapter deals with EventFeedbackQuestion objects. This misleads readers into thinking quiz logic is involved. The names should match what they hold, and behaviour must stay exactly as it is today.

In this adapter, setData takes a list of EventFeedbackQuestion, sorts it in place, stores a copy in mQuestions and calls notifyDataSetChanged. The parameter is still called quizQuestions. In areAllQuestionsAnswered, the loop over mQuestions calls its element eventQuizQuestion. The loop checks answers by type. A "rating" question needs a non-null rating above zero. A "multiple_choice" question needs a choice that is non-empty after trimming. Any other type needs a comment that is non-empty after trimming. The logic is fine; only the names are wrong. They suggest quiz handling, which this adapter does not do.

I will rename the setData parameter to questions and the loop variable to question. Both are local to their methods, so nothing outside this file depends on them and no callers need to change. I could rename things more widely, such as mQuestions or the class itself, but those are already accurate. Touching public names would also spread the change into other files for no gain. The Javadoc and the inline comment about ratings already speak of questions and answers, so they stay as they are.

Nothing about behaviour moves. The sort-in-place plus defensive copy stays, and so do the equalsIgnoreCase type checks, the rating <= 0 check, and the trimmed-empty checks. There is no new test to write. If tests exist, I would rerun those covering each question type and the zero-rating case to confirm the rename is purely cosmetic.